IPUtil.parseAddress turns an IllegalArgumentException into a checked UnknownHostException. Every caller then needs a try/catch or a throws clause for a name-lookup failure that can never happen. Non-address text should fail with an unchecked error, so callers such as a lazily parsing IP type can treat bad text simply.

Right now parseAddress calls Guava's InetAddresses.forString, which parses literals only and never does a lookup. It catches the IllegalArgumentException that forString throws for non-address text and rethrows it as UnknownHostException. That checked exception is misleading, since no host resolution takes place. It also forces every caller to handle it. The new IP type parses its text on first use in getInetAddress and wants to treat bad text as a null address. For that, catching IllegalArgumentException is the natural fit. I could keep the wrapper and catch UnknownHostException in IP, but that keeps the misleading signature everywhere.

So I drop the try/catch, the throws clause and the UnknownHostException import, and state the unchecked failure in the javadoc. Existing callers that catch UnknownHostException from parseAddress will stop compiling or will miss the new exception, so each of them still needs a look. A test should check that a valid IPv4 and IPv6 literal parse, and that text like a hostname throws IllegalArgumentException.